In the wave view, the badge often fails to follow the wave and sits at y 0 whenever its horizontal position is not a whole number of pixels. The wave offset can also go negative or run past the view width on odd-numbered passes. The badge should always ride the wave at its column, and the offset should stay within the view.

Today the draw loop compares the float duckMarginLeft against the integer column i with exact equality. Any fractional margin never matches, so textYPosition keeps its default and the badge draws at y 0. I'll truncate duckMarginLeft to an int before comparing. That way the badge picks up pointY[backOffset] at its whole pixel column, and it only falls back to 0 when that column really is outside the width. Rounding would also work, but truncation matches how the loop walks pixel columns. I'll rewrite the existing comment to describe this behaviour.

In the offset helper, the odd-number branch returns currentX - startX as is. The other branch wraps with % getWidth(), so this one can go negative or exceed the width, and then the offsets used to index pointY are probably out of range. I'll wrap it with ((x % w) + w) % w so the result always lands in [0, w). Tests should cover a fractional duckMarginLeft, currentX less than startX, and a difference larger than the width.